The general alert dialog (title, message, cancel/confirm) is out of step with the reworked dialog base and page view-model. It still reads its texts and callbacks the old way, sets its dim background through an outdated setter, and declares itself a recycler-view holder although it is never used in a list. The dialog should build against the current base again and behave as before: same texts, back press and outside taps still ignored, cancel notified before closing and confirm after. It is shared across the app.

Today AlertDialogComp extends BaseDialogComp with AlertDialogVM and also implements DzRecyclerView.Holder. It pulls the title, message and the doCancel/doSureBack callbacks from mViewModel.intent, and sets the dim color with dialogSetting.setBackgroundColor. The dialog base now creates the view-model scoped to the host activity, keyed by uiId, and hands it the route intent through setRouteIntent in doInitByIntent. AlertDialogVM is a PageVM typed on AlertDialogIntent, so the matching read is getRouteIntent(). BaseFragment and CommonDialogComp are moving to that same accessor, so keeping a separate `intent` field for this one dialog would just leave two ways to reach the same data.

So I switch all three reads to getRouteIntent(). I assign dialogSetting.backgroundColor as a property, the way CommonDialogComp now does. I drop the Holder interface and its import, since a dialog never sits in a DzRecyclerView. LabelComp and CoverComp shed it too. I keep the ?. calls: if the dialog is built without a route intent, the title and message stay unset and neither callback fires, instead of crashing. I also keep the order. On cancel, doCancel runs first and dismiss second. In handleSure, dismiss runs first and doSureBack second. setCancelable(false) stays, so the buttons remain the only way out.

Callers that still implement or pass these components as DzRecyclerView.Holder probably need a look. A test should pin down several things. The title becomes visible only when it is non-empty. doCancel fires while the dialog is still showing. doSureBack fires after dismissal. A back press does not close the dialog.